The accessibility delegate used for toggle-group buttons, checkable image buttons and navigation menu items reads internal fields and helpers whose meaning is unclear. These are the owner's `F`, `m`, `d(child)` and an unused static `s`. As a result, screen readers may not get the correct checkable state, checked state, or position within the group. Each kind should report checkable state, checked state and in-group position from the owner's public, meaningful state. Hidden buttons should not count toward a button's position.

Today the delegate switches on `kind`. For a navigation menu item it sets checkable from the item view's field `F`. For a `CheckableImageButton` it reads the field `m` for checkable and `isChecked()` for checked. For a `MaterialButtonToggleGroup` it walks the children before the focused `MaterialButton`. It advances the position only for children that are `MaterialButton` and pass `d(child)`, then builds collection-item info from that position and the button's checked flag. It also reads a static `s` into a local that is never used. None of these names say what they mean, and I can't rely on them from here. So I'll express each as public state instead. For the menu item that is `getItemData().isCheckable()`. For the image button it is `isCheckable()`. For the toggle group I skip children whose visibility is `View.GONE`, which is probably what `d` tested. The dead read of `s` goes away.

The edge case that matters is a hidden button ahead of the target. A `GONE` child must not raise the position, but an `INVISIBLE` one still should under this rule. The checked flag still comes from the target button itself. A test should put three buttons in a group, mark the first `GONE`, check the third, and attach the delegate with kind 0. The node should then report position 1 and checked. Kinds 1 and 2 also need checks: a checkable image button should be reported as checkable with the right checked state, and a menu item's checkable flag should come from its item data.